This image loader class no longer lines up with the rest of the project, so it does not build. It declares interfaces, callback method names, wrapper types, a resource reference, helper calls and a manager field that do not match what the project provides. The goal is for it to compile and still serve all of its roles the same way: action-mode callback bridging, font-save logging, cover upload completion and failure, and network error reporting. Observable behavior should not change: the same log messages, the same cover URLs and the same error text.

This class plays several roles, and the constructor decides which fields hold what. As an action-mode callback it forwards onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode from an androidx action mode to a framework ActionMode.Callback held in host. It wraps the mode and the menus, and caches menu wrappers in a MenuMap. In the font-save role it logs where the font landed and whether the file exists. In the upload role it builds a cover URL from UploadPaths.baseUrl plus the uploaded file name, sets it on two JournalTemplate objects and resumes a continuation. In the network role it logs offline or server errors and appends to the manager's error text.

The problem is naming. The class implements FontSaveCallback and ActionModeCallback2 and overrides onFontSaved, onDestroyActionMode2 and onConnectionError. It also uses R2, ActionModeWrapper, MenuWrapper, ActionModeCallbackWrapper with MenuItemHandle, RppRemoteExecutor.appendAndBuild, RuntimeSupport.createFailure, FileCache.exists and manager.lastError. I expect most of these do not resolve. The @Override annotations then fail, because the method names have to match real interface methods. For the action-mode part, the natural fix is to implement androidx.appcompat.view.ActionMode.Callback directly. Its method names are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, so onDestroyActionMode2 becomes onDestroyActionMode.

I could add small local wrapper classes to fill the gaps. appcompat already ships the wrappers this bridging needs, though: SupportActionModeWrapper for the mode, MenuWrapperICS for a MenuBuilder, and MenuItemWrapperICS for a SupportMenuItem. Using those avoids keeping parallel copies. The menu item cast changes to androidx.core.internal.view.SupportMenuItem, since that is what MenuItemWrapperICS takes. The placeholder drawable moves to R.drawable.ob_glide_app_img_loader, with R imported from com.planner.journal.

For the font-save and network roles, the class implements Observer. onFontSaved becomes onComplete and onConnectionError becomes onStateChanged(NetworkResult). I still need to check that Observer really declares both methods with these signatures. If it does, one interface probably covers both roles. The helpers change to FileCache.exists2, BundleUtils.concat, DensityUtils.createFailure and the manager field errorMessage. I have to confirm that each one does what the old call implied. concat should append its two strings to the given builder and return the result, because both the cover URL and the error accumulation depend on that order. createFailure should produce the failure value that KotlinResult.constructor_impl expects.

There are edge cases in getActionModeWrapper. It matches cached wrappers by reference on a callbackKey field, skips null entries, and otherwise appends a new wrapper, so the list only grows. After the type swap, SupportActionModeWrapper must still expose a field under that name holding the androidx mode, or the comparison breaks. That needs a look. The menu cache has to keep storing MenuWrapperICS instances under the raw menu, so a second prepare call reuses the same wrapper. Roles stay strict: calling a method on an instance built for another role should still throw ClassCastException, and I am not trying to change that.

Tests should pin down that the class compiles against the real interfaces, and that two calls with the same androidx mode get the identical wrapper instance. For the network path, a server error should leave errorMessage equal to the old text followed by requestSource and a newline, and the offline case should leave it unchanged. A successful upload should give both templates the same base-URL-plus-file-name cover and resume with Unit. A failed upload should resume with an exception whose message is "Cover upload failed".